A conversation's display title is worked out in several places in the messages UI: the conversation row, message requests and the declined list. Each spot falls back from name to member names to "Okänd". These copies can drift apart. Every list should title a conversation the same way, from one definition.

Today ConversationRowItem builds its title inline. It takes conversation.name, or else memberNames joined with ", ", or else "Okänd". The same expression is repeated in MessageRequestRow and in DeclinedConversationsList. If any fallback changes, someone has to find and update each copy, and a missed one would show the same conversation under different titles. The sheet's search field has the same copy-paste problem. It duplicates the OutlinedTextField that UserSearchField already builds, and the two differ only in the clear-button icon.

I'll lift the title rule into an internal top-level function, conversationTitle, next to ConversationRowItem, and call it from all three places. I'll make it internal rather than private so the sheet file can reach it. Keeping it a plain function rather than a Conversation extension keeps the call sites simple. The fallback order stays exactly as it is. A named conversation keeps its name even when members exist, and a null memberNames falls through to "Okänd". A test should check these cases, plus an empty member list. That one probably yields an empty string rather than "Okänd", and I'm leaving that behaviour unchanged.